The vocabulary item type is still called QuizItem2, a name that tells readers nothing about what it holds: a source/target word pairing built from an Entry. Rename it to a meaningful name across the app and tests so that word groups, catalogs, levels and pages all read clearly.

WordGroup keeps a live ArrayList of QuizItem2 values, adds to it through addWord, and hands the same list back from getWords. The comment on getWords says callers can change the group through it. Entry already calls these objects pairings, both in its field and in addPairing and getPairings, so the type name is the only odd part. I am renaming the type rather than wrapping it or adding an alias. The rename keeps behaviour the same, and a second name for the same thing would only spread confusion. In this file that means changing the addWord parameter, the getWords return type, and the generic argument of the words field. getLabel and the ownership code stay the same.

The type change has to happen everywhere at once or the build breaks. That covers WordCatalog's lists and getters, WordGroupList's addWordToGroup and getWordsOfGroup, LevelManager.getLevelItems, LgViewMain.addWord, NewGameDialog, CategoriesPage.getItems, Entry, and the AppTestBase helpers rows and word. Further files probably need the same change, so I will search for any QuizItem2 references and imports that remain. There is no new logic to test. The existing tests should still pass. They should still show that getWords returns the live list and that getWordsOfGroup gives a detached empty list for an out-of-range index.